The presenters' network calls get their threading from a helper imported out of an ad SDK package (`com.mbridge.msdk.dycreator.baseview.a_2`, called as `a_2.c`). Its name says nothing about what it does. It also ties app logic to a third-party SDK's internals. DiffPresenter and its sibling presenters should apply their request scheduling through a clearly named helper owned by the app. Subscription behaviour must stay the same.

Right now DiffPresenter's getDiffCollection and getDiffImage both wrap the model's observable with `a_2.c(it)` before subscribing. The callbacks then hide loading and branch on the status code. Judging by how the other presenters use it, `a_2.c` is probably an apply-IO-subscribe, main-thread-observe transformer, but the name `a_2` is unclear. Depending on a class inside the MBridge SDK package is fragile, and it misleads anyone reading the presenter. I'm replacing it with `ApiComposers.ioMain` from the app's own http package. It keeps the same shape, a function taking the observable and returning the scheduled one, so the `?.let { ... }?.subscribe` chains stay as they are.

This is a cross-cutting swap. ChallengePresenter, CollectionPresenter, LibraryPresenter, DailyPresenter and others move to the same helper. Some of them also get clearer RxJava and logging imports. I still need to check that `ioMain` really subscribes on IO and observes on main, matching whatever `a_2.c` did. Otherwise callbacks such as hideLoading could run off the main thread. A test should pin that `ioMain` sets those schedulers, and that the null-mModel path still subscribes nothing and leaves loading shown.